The listeners on Link are held in a generic object list, so nothing stops a caller from putting a non-handler into it. Anyone walking the list has to cast each entry back to ResultHandler. Listener storage should be typed to result handlers, so misuse fails at compile time and notification code stays clean.

Today Link keeps its listeners in a public field of type NObjectList. addListener creates that list lazily through NObjectList.create() the first time a callback arrives, then adds the ResultHandler to it. The element type is lost once the handler goes into a general-purpose list. Any code that later notifies listeners on resolve probably has to cast each entry back, and the public field lets other code add arbitrary objects. I want a list specific to ResultHandler with the same create/add shape, so the lazy-init pattern in addListener stays as it is and only the type changes.

Because listeners is public, every reader or writer of that field elsewhere, and the resolve/notify path, needs a look so it compiles against the new type. The casts there can probably go. The specialised list class has to exist alongside the change. A test should pin down that the first addListener creates the list, that repeated calls append in order, and that resolve reaches every registered handler.